SingleVideoPart holds its video source as `z`, a single-letter player type from the player library that tells readers nothing about what it is. The field, constructor and accessors should use the library's properly named base player type, so the widget code is readable and matches the library's player API.

SingleVideoPart stores a video source of type `z`, imported from mobi.alriro.ffplayerlib.core. It takes one in its constructor and exposes it through getVideoSource and setVideoSource, next to its list of VideoPart entries. What `z` represents is unclear from the name alone. The change is meant to use the base player type, BasePlayer, from the same core package. I am switching the import, the field, the constructor parameter and both accessors to BasePlayer. The parts list and its handling stay as they are.

I prefer a direct type change over a wrapper or an alias. The class only stores and returns the reference, so no behaviour moves. Any caller that passes or reads a `z` needs updating, and those call sites still need a look. BasePlayer also has to be a type that every concrete player used with this class can be assigned to. That probably holds if it is the library's common player base. The test that matters is compilation: the widget module and its callers must still build, and a source set through the setter must come back from the getter.